The Zamki Gotyckie app cannot be opened straight to a single object from outside the app, for example from a notification or a link carrying an object id. Today an intent of that kind is ignored. When it names a known object, the app should open on the map with just that object shown and marked. When the id matches no object, the activity should close instead of showing an empty or wrong screen. The objects main fragment tests should also cover this path.

Right now BasicActivity.checkIntent handles nothing and returns false, so an intent built to point at one object never reaches any screen. I want a shared action name and a long extra for the object id on BasicActivity, so any launcher can build the intent without duplicating strings. checkIntent then recognises that action and passes the id to an onObjectIntent hook. The id is read with a default of 0 when the extra is missing, and 0 probably matches no object. I put the check in the base class and not in ZamkiActivity because the action and hook are generic to the core guide. The app-specific part stays in the subclass: looking up the object, showing the map fragment, and finishing when the id is unknown. I still need to check how ZamkiActivity implements onObjectIntent, and whether other BasicActivity subclasses need an implementation or a default.

The test goes in ZamkiObjectsMainFragmentTest, next to the existing map-row tests, and reuses their icons and map helpers and the idle step. It builds a ZamkiActivity with the intent and object id 40. After setup and idling, it expects the fragment in R.id.container to be a map that shows only "Muzeum", with the marker_big_museum icon. That checks both that the map opened and that it is filtered to the one object, with the right marker.

For the unknown case the test reuses the same intent with id 99 and expects the newly built activity to be finishing. I assume 99 is absent from the fixture data and 40 is the museum. Both are worth confirming against the test data. I also update the class javadoc so it lists the object intent among the things covered.